The shared value that every packed field is stored through is named `Applet.testValue`. The name makes it look like leftover test scaffolding that could be removed or changed freely. In fact every stored field in the game depends on it: user data, theme state, character wallet, effects and stage progress. It should get a name that says what it is for, so nobody mistakes it for something temporary. Nothing about how values are stored, read back or saved should change. Existing saved data must keep loading exactly as before.

UserData keeps six fields in packed form: deviceType, version, regInitDate, loginLast, logoutLast and uniqueNum. It never touches them directly. Each getter calls ClbUtil.GetUnpackValueCipher with Applet.testValue and the stored field. Each setter stores the result of ClbUtil.PackValueCipher called with the same Applet.testValue. The same pattern runs through ThemaManager, ThemaProc, CharacterData and MoveApplyEffect, including the array helpers for byte, short and int arrays. So that one field is the single value every packed read and write in the project goes through.

Nothing is broken at runtime. The need is readability. "testValue" suggests a placeholder, and a reader might conclude it can be changed or dropped. Doing either would make every packed field unpack to the wrong value, and previously saved records would no longer read back correctly. I am renaming it to Applet.cipherKey, which states its role as the value all pack and unpack calls share.

I am considering two alternatives. One is to keep testValue and add a second field that refers to it. That leaves two names for the same thing, and the misleading one stays in use. The other is to pass the key into each data class, through a constructor or a parameter. That would change the signatures of many getters and setters across every manager without adding anything. A straight rename keeps every call shape identical and only changes the identifier.

The main constraint is that behaviour stays the same. The field's declaration in Applet has to keep its current type and value. If the value shifted, the rename would silently break every packed field in memory and everything restored from storage. Every reference has to move, not just the ones in UserData. That includes ThemaManager's GetCurThema and SetCurThema and ThemaProc's initialisation memsets and accessors. It also covers CharacterData's Initialize, Get, Set and animal count, and MoveApplyEffect's init, kind and value accessors. Doc comments that name the field, such as those in MoveApplyEffect and CharacterData, should be updated too, so the documentation does not point to a name that no longer exists. Other files probably reference it as well. I will search the whole project for testValue rather than trust a list.

Most of the check is the build itself: any missed reference fails to compile. Beyond that, a round-trip test on UserData should set each of the six fields and read it back unchanged. It should use a byte for deviceType, a short for version, and longs for the dates and uniqueNum, including negative and large values. A similar round trip through CharacterData and ThemaProc would confirm the array helpers still agree. A record saved before the rename should still load with the same values afterwards.